The animator listener callbacks in FlyToViewAnim name their parameter with a meaningless generated-looking name, arg0, which makes the code harder to read and inconsistent with the usual Animator.AnimatorListener signatures. The parameters should use a descriptive name, with the animation's behaviour left exactly as it is.

In FlyToViewAnim, xyAnim gets an anonymous Animator.AnimatorListener whose four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, all take a parameter called arg0. None of the bodies uses that parameter. Start makes the dot visible and calls listener.onAnimStart(). End hides the dot and removes it from parent when parent is not null. Repeat and cancel do nothing. The name tells a reader nothing, and it differs from the conventional "animation" name used by the interface.

I am renaming the parameter to animation in all four overrides. I am not switching to AnimatorListenerAdapter to drop the empty repeat and cancel methods, because that changes the structure, not just the naming. Since the parameter is never referenced, the rename cannot affect behaviour. Other files with the same pattern probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming the code still compiles and the fly animation behaves as before.